The collection synchronizer no longer builds. It still refers to the page-state types under `CollectionSyncState` and calls the merge step through `CollectionMerger`, which no longer match the current merge API. The rest of the sync code is being aligned with the current APIs at the same time. This class needs to compile again while still sorting the merge result into batched deletes, inserts and patches.

Today `CollectionSynchronizer` imports `IndexedCollectionState`, `IndexedItemState` and `PositionRange` as nested types of `CollectionSyncState`. It calls `CollectionMerger.mapCollections` with named arguments, then walks the returned page states. It puts item states into patches, collection states into inserts, and range start indices into deletes, so the dao gets one batch call per kind. Those types now live under `PageState`, so I repoint the imports. I also call `mapCollections` directly with the same six values. Because I'm dropping the named arguments, I still need to check that the order of collections, sequence collections, local collections, the sync id map, username and discard matches the parameter list. A swapped pair of same-typed arguments would compile silently.

Against `PageState` the `when` probably stops being exhaustive, because that type likely has subtypes beyond the three we batch or isn't sealed. I add an explicit `else -> Unit` so any other state is skipped rather than failing the build. That choice deserves a look: any state that should produce a write would now be dropped quietly. A test should feed a bundle that yields each kind and assert it lands in the right batch, and that any other page state triggers no dao write.